Nothing catches it when a button label on the exam screen wraps onto a second line or spills past its padding. The check should use real font measurement at the app's launch screen size, so a clipped or broken label fails the build instead of reaching users.

The exam activity, act_start_exam, has home, previous, next and end-exam buttons. Existing tests only click them and check navigation, as the home-button test does with finishing and started(). Robolectric's default graphics mode does not lay out text with real fonts, so a word that wraps or overflows passes unnoticed. Running this one test under GraphicsMode NATIVE makes the TextView Layout reflect real glyph widths. The shared assertWordsFit helper in AppTestBase checks three things for each named view: the line count is 1, the layout height fits inside the padded height, and the first line's width fits inside the padded width.

I open the exam with open(10), as the other tests probably do, and pass the four button names. The main screen gets a matching test with its own button list. I apply the annotation per test and not per class, so the other tests keep their current graphics mode and speed.